The network request classes across modules extend a base request class that lives in different packages depending on the module: modulebase.net.base in some, modulebase.net.api in others. They also override differently named hooks for the same steps. EvaluateTask is one of them. All tasks should target one consolidated base API so the modules stay consistent and build against the same request layer.

EvaluateTask imports ApiRequest and ObjectCallback from modulebase.net.base. It overrides request(Retrofit, String) to post evaluateReq through EvaluateApi. Its anonymous ObjectCallback overrides parseResult, which just defers to super. It also overrides getSuccessType, which always passes 2345 to super, and getFailType, which always passes 2346 along with the server error. Other tasks spell the same hooks differently: request or execute, onSuccessCode or getSuccessType, onFailureCode or getFailType, initReq or createRequest. The base classes are being unified under modulebase.net.manager with one name per hook: doRequest, getResult, getSuccessCode, onFailure and initRequest. A local shim per module would leave the split in place, so I migrate each task to the new names.

For this file the job is the import path plus renaming the four overrides and their super calls. The behaviour must stay exactly as it is. The request object and tag still go to the callback, and success still maps to 2345. Failure still maps to 2346 with the error passed through. EvaluateTask has no initReq override, so nothing changes there. I need to confirm the manager ObjectCallback has a constructor taking (ApiRequest, req, tag). A test should check that listeners still receive 2345 and 2346. It should also check that the overrides carry @Override against the new base class, so a missed rename fails to compile.